The IP detail bottom sheet for activity logs crashes, or cannot be rebuilt, when Android recreates it after a rotation or process death. This happens because the sheet takes its detail data only through a constructor argument. The sheet should survive recreation and show the same detail again.

Right now ActivityLogsIPDetailFragment takes ActivityLogsIPDetailResponse.Data as a primary constructor parameter and stores it in a private val. When the system restores a fragment, the FragmentManager instantiates it reflectively through a no-argument constructor. This class has no such constructor, so restoration fails. Even if it could be built, the data would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor taking the data, so existing call sites don't change. That secondary constructor puts the data into the arguments bundle under "data", and onCreate reads it back into a lateinit property. I'm not switching to a companion newInstance factory because the secondary constructor keeps the callers untouched. FantasyDetailDialog gets the same approach; the other fragments keep their parameterised primary constructor, fill the arguments in an init block and add an empty secondary constructor.

This relies on Data being Serializable; I still need to confirm that, since getSerializable with a cast will throw otherwise. The field is only usable after onCreate, so nothing may read it earlier. A test should recreate the sheet, for example with FragmentScenario recreate, and check that the same detail is still shown.